When a form page is converted to a word-processing table, two properties are copied wrongly. The table's left indent comes from a style value instead of the group's position on the page, and cell borders are not carried over. Converted forms should keep their horizontal placement and their cell borders.

In FormPageConverter, the paragraph format for the table gets its left indent from group.getStyle().getDefaultStyle(). That value has nothing to do with where the group sits on the form. The indent should follow the group's horizontal position, so I cast the group to ralleza.office.dom.form.FormControl and take getX() times transform_ratio. That is the same scaling already used for the cell paddings, which keeps every unit consistent. The cast assumes the group is always a FormControl. I should check that it really is, because if not, the cast throws ClassCastException. For each cell, only a single border style is copied today via setBorderStyle. I want the full border set copied with setBorder(getBorders()).

That follows the naming now used elsewhere, for example in SectionPropertiesHandler. I still need to check that getBorders() returns the type setBorder accepts. The cell also sets border type 2 before the borders, so I should check whether setBorder overrides or relies on it. A test should convert a form group at a known x offset. It should assert that the left indent equals x times transform_ratio, and that the source cell's borders appear on the output cell.